The sign-in screen crashes in two situations. If the system recreates the fragment, for example after a rotation, its toast and keyboard handlers are gone, so the first message it tries to show fails. If the user leaves the screen while a login request is still running, the late reply still uses the listener and the resources of a fragment that is no longer attached. Sign-in should survive recreation with working messages. A reply that comes back after the user has left should be ignored quietly instead of crashing the app. The other account fragments need the same fix.

Today SignInFragment gets toastHandler and keyboardListener only through newInstance, which sets them as plain fields. When the system rebuilds the fragment through the no-argument constructor, both stay null, and the comments already admit this. The login callbacks in onTaskDone, onTaskFailed and onConnectionError use mListener, getString and toastHandler, then call hideProgress. After onDetach, mListener is null and getString needs an attached fragment. So a reply that arrives late, or a missing handler after recreation, ends in a crash.

For the lost handlers, I could put them in the arguments bundle, but they are interfaces implemented by live objects and cannot be stored there. onAttach already checks the host for OnFragmentInteractionListener, so the host is the natural source. I will also take ToastHandler and KeyboardListener from the context when it implements them. I use instanceof checks and do not throw, because newInstance still sets the fields for the normal path, and a host that lacks one interface should not stop the fragment from attaching. Whether every host activity really implements ToastHandler still needs a look. If one does not, toastHandler stays null after recreation and the unguarded calls still fail.

For late replies, each of the three callbacks returns first when isAdded() is false. This is simpler than cancelling the background task, and it covers mListener, getString and the views together. One consequence is that hideProgress is skipped when the reply is dropped. That should be fine, because the views belong to a fragment that has left its host, but if the same instance could be re-added, its progress state would need attention. The comments in onDetach, on the constructor and in newInstance have to be updated to describe the new behaviour.

The same pattern goes into SignUpFragment, ResetPasswordAtLoginFragment and ResendVerificationLinkFragment. Tests should cover three cases. First, recreate the fragment under a host that implements the handlers, then trigger a connection error and check that a message is shown with no NullPointerException. Second, detach the fragment before a success or failure reply and check that nothing crashes and onSignInCompleted is not called. Third, a normal attached login should still call the listener and restore the button.